The brand-finding fragment's title bar and pull-to-refresh setup call the status-bar utility and the refresh layout through short, unclear method names (`b`, `a`, `c`, `f`). These probably don't match the libraries' public API, so the file may not build. Even if it does, nobody can tell what each call does. The calls should use the libraries' real, readable methods, with the same screen behaviour as intended today.

Right now `initTitleView` calls `StatusBarUtil.b(getActivity(), 0, null)`. `initRefresh` calls `refreshLayout.a(...)` three ways: with the `OnRefreshLoadMoreListener`, with no arguments inside `onRefresh`, and with the `HB_JW_ClassicsHeader`. It also calls `c()` inside `onLoadMore` and `f(110)` at the end. The overloaded `a` is the worst of these, because one name stands for registering a listener, finishing a refresh and setting a header. I'll map each call to its named method in the library API: `setTranslucentForImageView`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setRefreshHeader` and `setHeaderHeight`. Some neighbouring classes already call `setRefreshHeader` by name, which supports this mapping. The same pattern appears in the other fragments and activities, and I'll convert them the same way; the rest of the project still needs a look for leftovers.

I'm keeping the logic exactly as it is. Load-more still increments `page` before `getCompanysByCategory()`. Refresh still sets `page = 1` and clears `resultBeanList` before fetching. Both still finish the indicator straight after starting the request rather than in its callback, and I'm not changing that here. `f(110)` passes an int, as some other files also do, while others pass `110.0F`. I'll keep `110`, which probably widens to the float parameter. A check should confirm the file compiles, that refresh resets paging and clears the list, that load-more advances the page, and that the 110 header height still applies.